The notes list cannot be built because the selectable note row binding has no way to inflate itself from its layout. An adapter therefore has no means of creating rows. Rows should be creatable from a parent view group so the list can show each note with its colour and first image.

ListItemNoteSelectableBinding currently only holds references to its views and exposes getRoot(). Nothing in it turns the list_item_note_selectable layout into a binding. The new NotesAdapter wants to call ListItemNoteSelectableBinding.inflate(inflater, parent) in onCreateViewHolder. I am adding a static inflate that takes a LayoutInflater and a nullable ViewGroup. It inflates with attachToRoot false, because RecyclerView attaches the row itself and attaching it here would break that. It casts the root to MaterialCardView and looks up firstLayout, imageView, secondCard, secondLayout and textView by id. That needs imports for LayoutInflater, ViewGroup, Nullable and R. ListItemWidgetNoteSelectableBinding, changed alongside, follows the same pattern, so this stays consistent.

The arguments have to match the constructor's parameter order. I still need to check that order against the constructor, since a swap would only fail at runtime as a ClassCastException. The layout's ids also need to match. A test should inflate a row with a parent and confirm that textView, secondCard and imageView are non-null. It should also confirm the root is a MaterialCardView and is not attached to the parent.